In the trireme_xslt class, every initFunctionN method calls initScriptFunction through a cast of this to NativeFunction. The class already extends NativeFunction, so the cast does nothing. It adds noise, invites a "redundant cast" warning, and makes readers wonder whether it is there for a reason. The calls should read plainly, with behaviour unchanged.

The class trireme_xslt extends NativeFunction. Each of initFunction1 through initFunction6 is a private final method whose only statement is a call to initScriptFunction(cx, scope), made through ((NativeFunction) this). Because this is already a NativeFunction, the upcast changes neither which method is resolved nor how it dispatches. An instance call dispatches on the runtime type either way, and initScriptFunction is inherited from NativeFunction's hierarchy. So the cast is dead weight. The only way it could matter is if trireme_xslt declared its own overload of initScriptFunction that the cast was meant to avoid. That still needs a quick check in the rest of the file, though I probably won't find one.

My plan is to drop the cast and call initScriptFunction(cx, scope) directly in all six methods, leaving the methods themselves in place. Merging them into one helper would be a larger refactor than this cleanup needs, and whatever calls them by id may depend on them being separate. No other code has to change. There is no new behaviour to test, but existing tests that create the script's functions should still pass. In particular, a test that runs the script and calls a nested function would show that scope initialisation is unaffected.